The project has several extension helpers for a click without visual feedback: clickableWithOptions, clickableNoRipple, noRippleClickable and clickWithoutEffect. Screens pick among them at random, which makes the code hard to read and maintain. All call sites, including the settlement "more" icon, should use one shared helper.

ShiftSettlementMoreIconItem draws the settlement "more" image. On tap it calls showState.setFlagSet(true) through Modifier.clickableWithOptions, imported from module_common.ext. Other screens reach for sibling helpers that do much the same thing. MoreIconItem uses clickableNoRipple for the same icon drawable. The bill page uses noRippleClickable, and PayFailedDialog uses clickWithoutEffect. The project is converging on clickableNoIndication from the same package as the single way to make something tappable without a ripple. This file has to follow so that the variants can be folded together or retired.

Here the switch is only the import and the modifier call, with the same onClick lambda. I still need to confirm that clickableNoIndication accepts a named onClick parameter. I also need to check whether clickableWithOptions quietly did more than drop the indication, for example debouncing or an enabled flag. If it did, the icon would behave differently after the switch. A UI test should confirm that tapping the icon still sets the show flag, with no ripple drawn.